The activity's Butter Knife field bindings point at view IDs through `R.ViewIds`, which is not the nested class Android generates for view IDs. The bindings need to point at the real view IDs so the screen compiles and its title bar, back button, save button, clear icon and ID field get bound.

Every `@BindView` in `EditPaozhiIdActivity` takes its constant from `R.ViewIds`. The names are `rlayout_title_bar`, `img_back`, `tv_save`, `img_clean_et` and `et_paozhi_id`. The standard generated class for `android:id` values is `R.id`, so these references probably do not resolve. The fix is to swap `R.ViewIds` for `R.id` and leave the ID names, field names and types as they are. I could instead add an alias class called `ViewIds`, but that would only hide the mismatch. Since `R` is generated, there is no sensible place to put such an alias.

The same mistake runs through the sibling activities: EditIntroduction, NewFeedback, UpdateDataSuccess, the email, phone and password screens, and NewAddBankCard. The `_ViewBinding` classes that pass `R.ViewIds` to `Utils.findRequiredViewAsType` have it too, and all of them have to move to `R.id` together. I still need to search the project for any remaining `R.ViewIds` uses. A test should open this activity and check that each bound field is non-null and of the declared view type.